The group-notice handler names its local variables by number: jsonElement4 and jsonObject4 in the accept-invite branch, jsonElement5 and jsonObject5 in the reject-invite branch, and teamInfo1 in the team-info-change branch. A reader cannot tell from these names what each value holds or which notice it belongs to. Some nearby code already uses descriptive names, such as jsonObjectInfoChange. These variables should get names that say what they mean, so the switch is easier to read and review. Behaviour must not change: the same fields are read, the same managers and DAOs are called, and the same listeners fire.

The handler switches on the notification type. In the MESSAGE_NOTIFICATION_GROUP_ACCEPT_INVITE branch it reads the body element into jsonElement4 and checks that it is a JSON object. It then reads "from", "operator", "team_id" and "teamname" out of jsonObject4 and passes from, teamId and operator to GroupManagerImpl.passApply4UpdateMessage. The reject branch works the same way with jsonElement5 and jsonObject5. It also takes applyMessageId from imMessage.getFId() and reads "team_id", "teamname", "from" and "fApp". The info-change branch parses the nested "teaminfo" string into teamInfo1, writes it through the TeamInfoDao when the team is not dismissed, reads it back as teamInfoQuery, and hands that row to updateLocalCategory and to TeamListener.infoChange.

Nothing here is broken. The problem is the names. The numeric suffixes carry no meaning, and a reader has to scroll to the case label to see what a given object is. The info-change branch already names its object jsonObjectInfoChange, so the file is inconsistent. teamInfo1 is the worst case, because teamInfoQuery sits right next to it. That branch's own comment says the parsed row and the stored row differ on purpose, and the names should make that difference plain.

I'll name the variables after their branch and role: jsonElementAccept and jsonObjectAccept, jsonElementReject and jsonObjectReject, and changedTeamInfo for the object parsed from the notice. I'm keeping the structure of each branch as it is. I could pull each branch into its own method, which would also make per-case names unnecessary. But that is a bigger change, and it touches control flow inside a switch whose cases share one scope, and I want this to be a pure rename. The short field names such as from, teamId and teamname stay as they are; they already read well.

The shared switch scope is the one real hazard. Locals declared directly in one case are visible in later cases. The renamed element variables sit at case level, so each new name must not collide with a name declared elsewhere in the same switch, and I still need to check the whole switch for that. Variables declared inside each if-block, like from and teamId, are block-scoped, so they don't clash between branches. I also have to replace every use of each old name: the isJsonObject guard, getAsJsonObject, each GsonHelper.getString call, and both uses of the team id in the info-change branch, for isDismissTeam and queryForTeamId. If I miss one, the build fails, which at least makes a miss obvious.

There is a similar sb2 variable in the Md5 helper, renamed to hexString, and it belongs to the same tidy-up. Beyond that, nothing outside these branches should need to change, because the renamed variables are locals.

A test should show that behaviour is unchanged. An accept notice should still call passApply4UpdateMessage with from, teamId and operator in that order. The reject branch should keep its existing store-or-skip decision for a given from and fApp, including an empty fApp. An info-change notice for a team that is not dismissed should write the parsed TeamInfo, then deliver the row read back from the DAO to updateLocalCategory and to the listener. A dismissed team should cause neither a write nor a listener call.